The branch of ActionThunk that moves a running WorkSpec into the foreground is hard to follow. Its updater, foreground info, worker wrapper, logger, log tag and start-intent builder all go by short, unclear names, so a reader cannot tell which WorkManager pieces are involved. I want that branch to read in terms of the real WorkManager types and calls, and to behave exactly as it does now. Related code elsewhere needs the same kind of cleanup.

In case 2 of ActionThunk, the code casts first to P4.p_2, treats second as the UUID and casts third to F4.p_2. It then looks up the spec by the id's string form. Under processor.k it logs "Moving WorkSpec (...) to the foreground" through F4.y_2.e().f with the tag G4.e_2.l. Next it removes the entry from processor.g as a G4.I_2?. If that entry exists, it acquires a wake lock only while processor.a is null, puts the wrapper into processor.f, builds an intent with N4.a_2.a, and starts the foreground service. Every step is clear except the names.

I'm replacing the unclear names with the WorkManager types they appear to be: WorkForegroundUpdater, ForegroundInfo and WorkerWrapper for the casts, Logger.get() with a "Processor" prefixed tag for the log, and SystemForegroundDispatcher.createStartForegroundIntent for the intent. This needs the matching imports. I'm not restructuring the control flow. The aim is readability, and touching the locking or the wake-lock logic would add risk for no gain. y.a_2.t and the S1.b_2 call stay as they are, because I'm not yet sure what they map to. Other classes get the same kind of renaming.

The main risk is a mismatch. If any of the new cast targets is not the actual runtime type, the branch would throw a ClassCastException. I also still need to confirm that G4.e_2.l really is the tag that Logger.tagWithPrefix("Processor") produces, and that N4.a_2.a is the same start-intent factory. A test should pin down three things. With an entry in g, the wrapper moves to f and a start-foreground intent is sent. With no entry, nothing moves and no service starts. The wake lock is acquired only when processor.a is null.